The authenticator that OkHttp calls after a 401 does not compile. Its Gson and HTTP-exception imports point to an `unnamed` package that does not resolve. The token-refresh path needs to build again and keep its current behaviour, matching the view models.

The authenticator imports `Gson` and `HttpErrorException` from `unnamed`, and neither resolves, so the file breaks the build. The view models have the same problem, and I am pointing them at the real libraries. Here Gson comes from `com.google.gson`. For the exception I alias `retrofit2.HttpException` as `HttpErrorException`. The alias leaves the body of the class untouched and keeps the name identical across files, which is less churn than renaming every catch or `is` check.

I still need to check how the body uses that exception. Any members it calls, such as `code()` or `response()`, must exist on the Retrofit class. Every Gson call must also be a real Gson method; a view model elsewhere used an unclear `d` method in place of `fromJson`. A test should pin down that a 401 still ends with a retried request or with null, exactly as the class comment describes.